Line sensors with a height of 0 never detect anything. A player or mob standing at exactly the sensor's Y level walks past unnoticed. Positive heights and infinite height work as expected. A height of 0 should mean "the entity's Y equals the sensor's Y". Separately, a sensor with no facing stored makes the repeating sensor check throw an error when it reaches that sensor, and other sensors handled in the same pass can be affected. Such a sensor should simply detect nothing in any direction, without any error appearing in the server output.

In the timed check in TimeEvent, each height test has the form maxHeight == 0 && abs(sensor.y - blockY) < maxHeight. With maxHeight fixed at 0, that asks whether an absolute value is below zero, which can never be true. So the zero-height branch is dead everywhere it appears: in the first line-sensor block that calls lineSensorDetReaction directly, and in each of the per-facing blocks that set inRange. The positive branch beside it already accepts sensor.y through sensor.y + maxHeight, as its comment says. The zero case is plainly meant to be the degenerate form of that range, where only sensor.y itself counts.

The fix is to change < to <= in every copy. With maxHeight at 0, abs(...) <= 0 holds exactly when the entity's block Y equals sensor.y, which matches the positive-height rule at its lower end. I could fold the zero case into the positive range check by changing maxHeight > 0 to >= 0. That would touch more logic than needed, though, so I keep the two branches and only correct the comparison. All copies have to change together. A miss in any one direction would leave zero-height sensors blind only for that facing, which would be easy to overlook.

The facing switch is a separate problem. A switch on a String throws a NullPointerException when the value is null, so a sensor with no facing aborts the tick work for that pass. Wrapping it as String.valueOf(sensor.facing) turns null into the text "null". That matches none of the direction cases, so inRange probably just stays false. I prefer this to an early null check because the existing flow stays intact, and it mirrors the same guard that invertBlockFacing in SensorManaging is getting. I still need to confirm that no case label is literally "null" and check what any default branch does.

The test harness now fails any run whose output contains "error in ", so one scenario there should include a sensor that would have hit the null switch. The new "pillar" sensor in the line/area test is probably meant for that. That run, with several ticks, must finish cleanly. For the height fix, a test should place a zero-height line sensor and show that an entity at the sensor's exact Y triggers it while one a block higher does not. The existing positive-height detections should keep their current output.